The recipe payment-method screen can crash or misbehave when the down-payment field or the installment data holds unexpected values. Typing something that is not a valid number into the down-payment box can throw. A missing minimum payment leaves the value null. Submitting such input in the staged-payment mode gets past the check. Bad input should be handled gracefully and rejected with the existing "请输入首付金额" prompt.

Right now `minimumPayment` maps a blank value to "0", but when `recipeInstallment` or its `minimumPayment` is null, the lazy value ends up null. Code that compares the down payment against it probably has to deal with a nullable value or mishandles it. I'll fall back to "0" with an elvis so a missing value is treated the same as a blank one. In the text watcher, `BigDecimal(actualInput)` throws `NumberFormatException` for input like "." or other partial or garbled text. Switching to `toBigDecimalOrNull()` with a zero fallback keeps the watcher from crashing mid-typing, and zero never triggers the "首付金额超过最大值" branch.

The submit check uses `isBlank()`, so a non-blank but unparseable string passes and would probably fail later during the amount comparison. Testing `toBigDecimalOrNull() == null` covers both blank and malformed input with the same toast. A test should pin down four cases: "." typed in the field does not crash, a lone "." on submit shows "请输入首付金额", a null installment gives a minimum of "0", and valid amounts behave exactly as before.